The SingaporeMathHomeFragmentTest suite is flaky. Network work kicked off by the home screen, such as image loads that follow its cards, can still be running when a test ends, and it then spills into the next test's start. Also, the cancel-appointment test can click the cancel button before the next-classroom card has shown the seeded data. Each test should start clean and act only on a fully loaded home.

Right now tearDown goes straight to restoring the ServerStandIn store from the seed. Anything the home screen still has in flight on the shared network executor keeps running past that point. The pictures load after the cards, so those requests probably land in the next test's setup or early assertions, which makes failures depend on test order. I want tearDown to first drain that work by running AppRun.runUntil until the executor's active count is zero. NetworkExecutors.executor() has to be cast to ThreadPoolExecutor to read getActiveCount. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. A fixed sleep would be slower and still unreliable, and resetting the store first would let late requests read the reset data. A comment should say why the wait sits there.

In cancelOpensTheCancelScreenAfterTheParentCheck, waiting only for textCancelAppointment to become VISIBLE is too weak. The view may already be visible from a default layout or an earlier bind, before the nextClassroom with ltype 2 has been applied. So I also wait for tvTeacherName to read "Mr. Lee", which I take to be the seeded teacher name. That pins the click to the moment the card is bound to the seeded data. The text helper likely already exists in this class, which I'll check. Only the new import is needed.